Several listener and watcher classes used by the checkout screen have names that do not say what they do, which makes the wiring in onViewCreated-style setup hard to follow. The scroll listener on the checkout scroll view and the phone field's text watcher should be named for their purpose, so readers can tell what each one handles without opening it.

In CheckoutFragment the scroll view's tree observer gets a CheckoutScrollListener in mode 0, and the phone input gets a PhoneInputWatcher in mode 0. Both names are vague. The first says only that it listens to scrolling on checkout, not that it drives the toolbar. The second says it watches the phone input, not that it handles the phone number text. This is part of a wider naming cleanup. Other files rename DeferredScrollTask's target to attributesContainer and rename CardPaymentFragment's BackClicked watchers to GroupingTextWatcher. So I rename the classes to ScrollToolbarListener and PhoneNumberTextWatcher rather than adding comments at each call site.

The behaviour must stay identical. The constructor arguments (this, 0) are unchanged, the watchers are added before the phone text re-set per the existing comment, and the phone text re-set for lengths over three still has to run over the renamed watcher. The class files themselves and any other references need the rename too, probably in the same step. A compile plus the existing checkout tests should be enough. A test could check that typing a phone number still formats as before and that scrolling still updates the toolbar.